The delete-songs coroutine for the offline list relies on unclearly named helpers, a0.b_2.y, ml.n0_2.a and ml.s0_2.c, to switch to the main thread, pause and pick an IO dispatcher. That makes it hard to read and to maintain. It should use the standard kotlinx coroutine APIs instead, consistent with other coroutine code across the app, with behaviour unchanged.

Right now DeleteSongsCoroutine copies the selection, then runs a block through a0.b_2.y that leaves edit mode, dismisses the delete dialog and shows a toast. It then waits 300 ms through ml.n0_2.a. Finally it hands DeleteOfflineSongs for the offline subset to ba.f_2.r0 with ml.s0_2.c. From their use, these helpers probably act as a main-thread switch, delay and the IO dispatcher, but the names say nothing. Other files are moving from similar helpers and withMain wrappers to withContext(Dispatchers.Main), delay and Dispatchers.IO, so I'll do the same here.

I'll add imports for Dispatchers, delay and withContext and swap each call one for one. The order stays as it is: the UI work first, then the 300 ms pause, then the launch through ba.f_2.r0 on IO, still guarded by AdController.currentActivity. That launcher stays as it is. The selection copy keeps its place before edit mode is left. A test should check that the dialog is dismissed and edit mode is off before the deletion starts, and that only songs with the offline flag reach DeleteOfflineSongs.